The course fragments still compile against refresh-library and helper names that no longer match what the project builds against. The special-courses screen uses unclear single-letter refresh types and methods, imports `CommonUtils2` and `UserSession` from a package the sibling fragments no longer use, and asks the courses host for "current position" to choose its banner and fill the banner broadcast. I want this screen to build against the library's real refresh API and the current helper packages. Banner loading and banner-click reporting should use this tab's own index. Pull-to-refresh and retry must behave exactly as they do today.

Today the special-courses fragment implements a refresh-listener interface called `d_2` and handles refreshes in `a_(layout: j)`. It attaches the host-supplied header with `.a(it)` and registers itself with `.a(this)`. It ends the spinner with a bare `.b()` in both the goods-list observer and the network-state observer. What these names mean is unclear from the names alone. Overloaded `a` calls are easy to get wrong, since one attaches a header and the other attaches a listener. The sibling fragments (public class, system class, AI class) are moving to `RefreshLayout`, `OnRefreshListener`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and, for the system class, `setEnableLoadMore(false)`. If this fragment keeps the old names, it stops compiling once those library symbols are no longer available.

The helpers need the same treatment. This fragment imports `CommonUtils2` and `UserSession` from `com.evdanix.tool`. The public class and system class fragments use `com.evdanix.common.CommonUtils2`, and the public class fragment uses `com.evdanix.user.UserSession`, so I'll point the imports there. The calls themselves stay the same. I should check that `getSkuId(context)` in the common package still returns something `toInt()` accepts.

The adapters change too. `SpecialCourseAdapter` and `BAdapter` are wired with `setListener(...)` in three places: the initial list adapter, the placeholder banner adapter, and the adapter rebuilt when banner data arrives. The sibling fragments now assign a `listener` property, which probably means the adapters expose it as a Kotlin property. I'll switch all three call sites so none is left behind. Inside the `apply` blocks the receiver is the adapter, so `listener = this@SpecialCoursesFragment` sets the adapter's property and not something on the RecyclerView. That is the same trap the existing comment warns about for `adapter`.

The tab index has a quiet trap. `CoursesMainFragment.getCurrentPosition()` feeds two places: the banner view model factory and the `COURSE_BANNER_POSITION` extra in the banner-click broadcast. The siblings each call their own accessor, `getPublicClassTabIndex()` and `getMyClassTabIndex()`. So this screen should use `getSpecialClassTabIndex()` in both places. If I keep a generic "current position" instead, the banner request could depend on whichever tab happens to be selected when the lazy factory first runs, not on this fragment's own identity. I still need to confirm that `CoursesMainFragment` defines the new accessor and returns the same value this screen relied on, so the server still gets the banner slot it expects.

The order of operations stays as it is. The header goes on before the fragment registers as the listener. `payViewModel` is still assigned before `observeViewModels` reads the lateinit field. Both observers still call `finishRefresh()` on every emission, including LOADING in the network-state branch, so the spinner stops exactly as it does now. `onRefresh` still only calls `initData()`.

A test should check the following. Triggering refresh on `ssx_course_refresh` calls `initData`. Each goods-list emission and each network-state emission finishes the refresh. Adapters built at setup and on banner data deliver item clicks back to the fragment. The banner view model factory and the broadcast bundle's `COURSE_BANNER_POSITION` both get the special-class tab index, not the index of whichever tab is active.